On the repair search results screen, when loading more fails, the page counter still moves forward. This happens when there is no network, when the request errors, or when a page comes back empty. The next pull then skips a page, so results go missing. With no network, the pull-to-refresh spinner also never stops. A failed load should leave the position unchanged so retrying fetches the same page.

The activity keeps `index` as the most recently requested page number, starting from 0. The request method sets `this.index` and posts `pageIndex`. Nothing ever undoes that assignment. If the network check fails, it only toasts, and `listView.onRefreshComplete()` is never called, so the refresh indicator hangs. In `error`, the indicator is completed but `index` stays advanced. When the result list is null or empty, it toasts "没有数据" and still keeps the new index. Each of these leaves the counter one page ahead of what was actually loaded.

I'll decrement `index` in all three failure spots, guarded by `index > 0` so a failed first page never goes negative. In the no-network branch I also complete the refresh. An alternative is to advance the counter only on success, computing a tentative page and committing it later. That would mean passing the requested page through the callback, which the `postMap` signature makes awkward, so I'm rolling back instead. I'll update the field comment to describe this behaviour. A test should show that after a failed or empty load-more, the next request sends the same `pageIndex`, and that failing on page 0 keeps it at 0.